The search history list shows a blank entry. Entries are stored as one string with a comma after each, so reading it back always yields an extra empty item, and saving may carry that empty item along. The history should contain only real, non-empty searches.

Both the reader and the save path split the stored `HISTORY_KEY` string on "," and use every piece. Because each entry is written with a trailing comma, a value like "a,b," splits into "a", "b" and an empty string. The reader only handles the case where the whole list is a single empty string, so any non-empty history comes back with a blank last element, which probably shows up as an empty row. The save path splits the same way, so its loop over `list` works with that blank piece too and probably writes it back.

I could drop only the last element, but dropping all empty pieces is simpler and also covers empty stretches from doubled commas or older data. I would rather not change the stored format, because existing saved values must still read back correctly. The single-empty check in the reader becomes redundant but harmless. Tests should check that "a,b," reads as two entries, that an empty value and ",," read as an empty list, and that saving over such data produces no blank entries.